The bean-property setter and the converter classes use vague names. In the setter, the converted value is held in a variable called `full`, and each converter constructor takes a parameter called `o`. A reader cannot tell what these hold. I want these names to say what they mean, and behaviour must not change, so the conversion code is easier to maintain.

In `BeanUtils`, the setter first looks up the declared field on the object's own class. It converts `value` to `field.getType()` through `DataTypeConverter.instance().convert`, makes the field accessible and sets it. If that lookup left `field` null, it tries the superclass the same way. Both paths store the conversion result in `full`, which says nothing about it. I'll rename it to `converted` in both branches and leave the lookup order, the exception handling and the null check as they are. Across the converter classes, the constructor parameter `o` is passed to `super`. From the name, it is probably the default value, so I'll rename it `defaultValue`.

While I'm in the converters, I'll drop two redundant casts. One is `(long)` on `time / 1000` in `DateConverter`, where the division is already of longs. The other is `(String)` on `value.toString().trim()` in `NumberConverter`. The results stay the same. Existing conversion and property-setting tests should still pass unchanged. A useful test to pin this down sets a field that is declared only on a superclass, so that the fallback branch is exercised.